The shifts grid misbehaves after its view is recreated, for example when returning from the back stack. The pull-to-refresh and bottom sheet can stop responding. Shift pages get collected more than once. The grid never scrolls back to the top after a week change, even though that is intended. The view model is also told about the filter before the stored filter selection has loaded, so it gets the default instead of the user's choice. The grid should refresh, page, scroll and report the filter correctly every time the view is shown, without work leaking past the view's lifetime.

Right now `swipeRefresh` and `bottomSheet` are `by lazy` on `binding!!`. The lazy resolves once and keeps that view forever. When the fragment's view is destroyed and rebuilt, `binding` points at new views, but these two properties still hold the detached ones. Changing them to getters that read `binding!!` on every access fixes that. The trade-off is that every use must fall between onCreateView and onDestroyView, so I'm updating the comment to say exactly that. In the same spirit, I'm clearing `gridLayoutManager` in onDestroyView next to `binding = null` so it doesn't pin the old RecyclerView.

The coroutines have the same lifetime problem. The paging collection, the load-state collector for the progress bar, and the filter/label setup all run in the fragment's `lifecycleScope`. They outlive the view and touch binding-backed properties after it's gone. Worse, the paging collector starts a fresh `launch` every time the state block runs, and never cancels the previous one. Each state emission therefore adds another collector calling `submitData` on the same adapter. I'll move all three to `viewLifecycleOwner.lifecycleScope`. I'll also keep the paging coroutine in a `pagingJob` field and cancel it before starting a new one. I considered deduplicating the upstream state instead, but that wouldn't cover view recreation. Scoping to the view plus explicit cancellation covers both.

The scroll-to-top never runs because of how `collectLatest` and `submitData` interact. `submitData` suspends until the adapter receives the next PagingData. Under `collectLatest`, that next emission cancels the current block, so nothing after `submitData` ever runs. The `shouldRefresh` bookkeeping and the delayed `scrollToPosition(0)` sit after it, so they are dead in practice. The fix is to read and clear `shouldRefresh` first. When it was set, I start a child `launch` that waits the existing 350 ms and then scrolls, and right after starting it call `submitData`. Being a child of the collectLatest block, a newer emission can cancel the pending scroll. I think that's acceptable, because the flag is already cleared and the intent is one scroll per week change. Since `gridLayoutManager` can now be null, the existing safe cast simply skips the scroll if the view is gone.

`reportViewMode(selectedFilterId)` is called synchronously at the end of onViewCreated. By then the coroutine that awaits `fetchFilterSelection()` hasn't finished, so the view model gets the initial -1. I'm moving the call to right after `setSelectedFilterId(filterId)` inside the try. The consequence is that when the fetch throws, the view model isn't told anything. That matches the existing behaviour, where the rest of that block is skipped on failure. Whether the view model needs a fallback report in that case still needs a look.

Tests should pin down several behaviours. After a view is destroyed and recreated, swipe-refresh and bottom-sheet interactions must act on the new views. Repeated state emissions must leave exactly one active paging collector. A week change must produce a single scroll to position 0 after the delay, and later page submissions must keep the scroll position. `reportViewMode` must receive the fetched filter id, not -1.